In the category list, a row whose cover asset is missing or can't be decoded keeps whatever image it showed before. After recycling, that is another category's cover. Such rows should show no cover, so a category never appears with the wrong picture.

In CategoryAdapter's bind, the cover is loaded inside runCatching. It opens c.cover from assets and calls setImageBitmap on holder.cover. A failure is swallowed and nothing else happens. RecyclerView reuses view holders, so when the open or the decode throws, the ImageView keeps the bitmap from the row it last bound. The comment says the failure is "ignored", which is true, but ignoring it leaves a stale image. The row still binds its title, description, count and click listener correctly, so the wrong cover is easy to miss.

The fix is to chain onFailure and clear the view with setImageDrawable(null). This keeps runCatching and the use block that closes the stream. I could clear the image before every load instead, but handling it only on failure avoids an extra reset on the normal path. The article and read-history adapters use the same pattern, so they get the same fix, and the comments change to say the image is cleared. A test should bind a holder with a good cover, then rebind it to a category whose cover path is invalid, and assert the drawable is null.